Every call to CoverageBase.create or CoverageBase.createInit has to cast its result back to the very class that was just passed in, such as (Plane), (QuadB), (BranchMpCoverage) or (Branch3). The class argument already names the type, so the cast is noise. It clutters the example code that people copy from, and it turns a wrong type into a runtime failure instead of a compile error. I want both methods to hand back the requested type directly, so that callers, including the examples and tests, assign the result without a cast.

Today the example code builds every coverage value through CoverageBase.create or CoverageBase.createInit and immediately downcasts the result. This happens in the main demo (mc.X1 as QuadB, mc.X2 as Plane, c2 as BranchMpCoverage, s as StringProduct), in the small static helpers Plane.get, QuadB.get, Branch2.get and Branch3.get, and in getX4 and getX5, which cast to EmptyProduct and EmptyUnion. In every case the cast target is the same class as the first argument. So the factory's declared return type is probably something wider than the requested class, and the compiler cannot connect the Class argument to the result.

The root fix belongs in the factory itself. create and createInit should be parameterised on the class they receive, so that passing Plane.class yields a Plane. Once that is in place, all these casts become redundant, and I strip them so the examples read the way I want users to write their own code. That signature change lives outside this file and still needs a careful look of its own. This file is only the caller side.

The code suggests another route: keep the casts and hide them behind typed helpers, the way Plane.get and QuadB.get already do. I do not want that. It means one wrapper per coverage class, and each wrapper still contains an unchecked cast that nobody reviews. The helpers can stay as convenience entry points for building values from ints and booleans. Their bodies simply return the create call directly.

A few spots need thought. The QuadB construction passes nested create calls for Plane as arguments to the outer create. Those arguments go through a variable argument list, so the inner calls now produce Plane values that are passed as objects, and inference on the outer call depends only on QuadB.class. Branch2 passes four booleans and Branch3 passes a string chosen by a nested conditional. Neither involves the return type, so removing the cast does not touch the logic that selects the field. In the StringProduct loop the extra parentheses around the create call go away along with the cast. createInit is used in a do-while that calls increment() until it returns false. Only the declaration changes there, and the walk over values stays the same. Leaving a cast in place would still compile, because it would just be redundant, so I remove every one for consistency rather than out of necessity.

Other callers move the same way. The test valuesComeInLeafOrderOnceEach in CoverageProcessorTest assigns createInit(BranchMpCoverage.class) with a cast today, and it gets the same treatment. Any other call sites in the project probably cast the same way. They would keep compiling, but they are worth sweeping for the same cleanup.

For tests, behaviour should not shift at all, so the existing checks are the main guard. The test that compares the createInit/increment sequence against the leaf order, once each, must still pass with the cast gone. Beyond that, the fact that the typed assignments compile without casts is itself what pins the new contract. A small case that assigns create(Plane.class, ...) straight to a Plane and checks the traced element would make that explicit.